The edit-profile screen only lets a signed-in user change nickname, gender and introduction. There is no way to change the avatar from the app, even though the user has an icon on the server. Tapping the avatar row should let the user take a photo or pick one from the gallery. On save, the new picture should go to the user's cloud drive and the server's profile should point at it. If the upload fails, the user should be told, nothing should be saved and the screen should stay open. An edit that only changes the nickname must keep the existing avatar.

Today UserEditActivity reads the nickname, gender and intro fields and posts them to the update endpoint. On success it writes the values back into AppPrefs and finishes. The screen has no avatar handling, so the server's userIcon can only be what it was at sign-up. I am adding the avatar as the first step of the same save. The picked picture goes to the cloud drive first, and its drive file ID then goes along with the rest of the profile in the update request.

VideoUploadActivity already opens the drive with the app's key pair and a drive token for the account, and it already has the create/send/commit sequence for uploading. Rather than copy that, I am making openEdrive and uploadToCloud public static, and openEdrive will take a Context instead of using the activity. Video upload calls it with this, so its behaviour should not change. A separate helper class might be tidier, but the methods are small. Keeping them in one place means a fix to the drive protocol reaches both callers.

On the screen, the avatar row opens a ChooseIconPopupWindow with camera and gallery buttons. The result comes back in onActivityResult. I keep iconPath null while the avatar is unchanged, and on save only upload when it is set. That is what makes a nickname-only edit keep the existing icon. The request must not send an empty or stale file ID, or the server might clear the avatar. The current icon is loaded into the ImageView through the Volley image loader from KEY_USER_ICON_URL. The new icon URL comes from the server's answer and is written to userIconUrl, not built locally.

Edge cases include a cancelled picker, where nothing should change. The camera's temp file on external storage may be missing. Upload failure matters most. The drive refuses an account it does not know, and then I show a "头像上传失败" toast. The save must be abandoned without calling the update endpoint, the saving flag reset, and the activity left open so the user can retry. While uploading, a progress dialog says "正在上传头像…". The work runs off the main thread, because the drive calls block.

Besides VideoUploadActivity, the layout needs the ll_edit_avatar row and the iv_edit_avatar view. The popup needs btn_capture_icon_by_gallery, which probably already exists. UserEditReq probably needs a field for the icon's file ID, and the stub server needs to accept it and answer with an icon URL it can serve. Those pieces still need a look.

The test signs in a new user and opens the edit screen. It sets a nickname, taps the avatar row and chooses gallery. It answers the started activity with a 40×40 PNG written to a temp file. First it points AppPrefs' userName at an unknown account and saves. The test asserts the upload dialog text, the failure toast and that the activity is not finishing, and records the server's icon. It then restores the account name and saves again. The server's userIcon must differ from the old one and match userIconUrl in prefs. Downloading it must decode to a 40-pixel-wide bitmap. A second screen that only renames must leave both the server's icon and the pref unchanged.